The hand-written injection adapters for the view models, such as the one for HubSettingsViewModel, crash in `attach` whenever the linker hands back no binding for a requested key. That can happen while the object graph is still being linked, and today it shows up as a null-cast exception from inside dependency injection. `attach` should tolerate a missing binding on a given pass, without crashing and without hiding real type mismatches, so the graph can finish linking. The same behaviour is wanted in every adapter that follows this pattern, so that screen setup is no longer fragile.

In `attach(linker)`, each dependency of HubSettingsViewModel is fetched with `linker.requestBinding(key, HubSettingsViewModel::class.java, classLoader)`. The supertype uses the same call with the extra `false, true` flags and the `members/` prefix. Each result is cast with `as Binding<X>` and stored in a field: `appGateway`, `activeHubSettingsService`, `deactivateActiveHub`, `bookmarkingService`, `errorCodeService`, `appStateStore` and `supertype`. In Kotlin, a plain cast to a non-null type throws if the value is null. So if `requestBinding` ever returns null, the first such line takes down the whole injection.

The cause is probably the linker's deferred resolution. I expect it to return null for a binding it has not resolved yet, queue that binding, and call `attach` again on a later pass. I still need to confirm this against the Linker implementation in the project. If that is the contract, the adapter has to treat null as "not ready yet" and not as a fatal error.

My fix is to cast to the nullable type, `as Binding<X>?`, and follow it with `?: return`. I considered `as?`, which the code almost invites, but a safe cast would also turn a binding of the wrong type into null. That would silently mask a key or type mismatch, and the comments stress that keys must match the bound types exactly. With the nullable hard cast, a wrong type still throws, and only a genuinely absent binding leads to an early return.

The alternative I rejected is to make every field nullable, request all bindings, and then bail out. That would push `!!` or null checks into `get` and `injectMembers`. Returning early keeps the fields' non-null types intact, whether they are lateinit or otherwise declared; I should check how they are declared.

There are edge cases. After an early return, some fields from earlier lines are already assigned and later ones are not, so the adapter is partially attached. That should be fine only if the linker never calls `get` or `injectMembers` before a complete `attach` pass succeeds. Returning at the first null also means later keys are not requested on that pass, so linking may take extra passes. I assume the linker retries until everything resolves, but that needs a look. The key strings, the class loader argument and the supertype flags all stay the same, so nothing about which bindings are requested changes.

The same pattern exists in the adapters for GeneralBikeSettingsViewModel, RearLightDetailViewModel, HubHealthViewModel and other files, and each should get the identical treatment so the behaviour is consistent. A test should use a fake linker that returns null for one key on the first call and a real binding afterwards. It should check that the first `attach` does not throw and that the second leaves every field populated. A second test should confirm that a binding of the wrong type still raises a class-cast error and is not swallowed.